The process-wide layout flags in AppFlags have names, "prepared" and "loaded", that say nothing about what they control. In practice they decide phone versus tablet behaviour and whether the tablet is a large one. Every call site and comment that branches on them is hard to read and easy to get wrong. The flags should read as device-type checks everywhere, with layout and navigation behaviour unchanged.

At every use, AppFlags.getPrepared() means "this is a phone". When it is true, author and category taps start QuotesListActivity. Lists use CHOICE_MODE_NONE, get no tablet padding, and never use the big-image author row. getLoaded() is only read to tell a large tablet from a smaller one, in the QuoteListAdapter click-listener condition and the FilteredQuotesFragment BY_AUTHOR padding. I am renaming the fields and accessors to phone/isPhone() and largeTablet/isLargeTablet(), and setFlags' parameters to match. The alternative is to only add explanatory comments next to each call. That leaves the misleading name at every site, and comments that already say "when prepared" teach nothing.

This is a pure rename, so every boolean expression has to keep its exact polarity and grouping. Examples are the `!isPhone() && !isLargeTablet()` padding case and the `isPhone() ||` clauses. In AuthorsListFragment I am also updating the comments to say "on a phone". I am renaming the local `listener` to `scrollListener` so it reads distinctly from the item click listener. I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. Whatever calls setFlags, probably at startup, must still pass the phone value first and the large-tablet value second; that still needs a look. A test should pin down, per flag combination, that choice mode, padding and navigation target match the old behaviour.